When a request for offer has enough materials to need more than one printed page, the printout is wrong. Every page lists all the materials instead of only its own share, and the later pages do not start on a new sheet. Long descriptions also seem to leave extra rows that look like empty materials. Each page should show only the materials assigned to it, wrapped correctly, and every page except the last should end with a page break. Multi-page requests are currently unusable.

The print loop already splits the materials into per-page groups, and the current group is probably held in `righerighe` when the header and body of a page are drawn. However, `appendi_righe` ignores that grouping and always iterates `ro_selezione.getInsieme_materiale().vettoreOM`, so each page redraws the whole list. After `appendi_piedi_pagina` nothing moves the printer to a fresh sheet. The next page's content is therefore probably drawn over the previous one.

I'll keep a field, `righe_pagina`, assign it the current page's rows just before calling `appendi_righe`, and have the iterator use it when it is set. If it is null, the iterator falls back to the full vector, so any other caller keeps working. Changing the signature of `appendi_righe` is an alternative, but it would touch every call site. After the footer I call `stampa.paginanuova()` only while `conta_pagina<ultima_pagina`, so the last page does not leave a blank sheet behind it.

While building the pages, each wrapped description line after the first is currently pushed as a separate `MaterialeRichiesto` with only a description. In the row drawing these probably show up as bogus materials with empty fields. I'm dropping them and keeping only the real material. That only works if `appendi_righe` wraps long descriptions itself, which I still need to check. The line count used for page filling moves to a 240 width, probably to match the description column. `SplitString` still uses 350, so the two should be compared. A test should print a request that spans at least two pages and confirm that no material repeats, there is exactly one break between pages, and there are no empty rows.